The language picker adapter still calls the old accessors on LanguageItem: getName, isAuto, isSelected and setSelected. LanguageItem and LanguageManager now use getCountryName, isAutoSystem, isChecked and setChecked, so the adapter is out of step with them. The adapter should follow the current model so the build stays consistent. Each row should still show the right name, the auto label and the selection mark.

Today bindLanguage reads item.getName() for the row text. It wraps that text as left-to-right with BidiFormatter. It shows the fixed settings_language_change_auto string when item.isAuto() is true, and toggles iv_select between VISIBLE and INVISIBLE from item.isSelected(). selectLanguage walks mData, calls setSelected(true) on the identical instance and setSelected(false) on every other, then calls notifyDataSetChanged. LanguageManager now marks entries with setChecked, reads isChecked, and tests follow-system with isAutoSystem. The adapter still using the old names is the mismatch. If the old accessors still exist with a separate flag, the row marks would no longer agree with what LanguageManager selects.

The fix is a straight rename to getCountryName, isAutoSystem, isChecked and setChecked. The behaviour stays the same: identity comparison in selectLanguage, INVISIBLE rather than GONE, and bidi wrapping. I am assuming getCountryName is the human-readable name the row should show. It should not be the short code that LanguageManager reads through getShortName, so that still needs a check on LanguageItem. The first entry is LanguageConstants.DEFAULT, which LanguageManager marks checked when following the system. It must still render the auto string. A test should bind the DEFAULT entry and confirm the auto label and its check mark. It should then call selectLanguage on another item and assert that exactly that item reports isChecked.